Our Robolectric tests start activities and never destroy them. Each test leaves its activities resumed and visible when the next test runs, so leftover screens, listeners and background work can carry into later tests. Every activity a test opens should be torn down when that test ends.

In HomeScreenTest and the sibling suites, every screen is started with Robolectric.buildActivity(...).setup(). That applies to home() through launchApp and newHome, to the SignInActivity opened from a publication tap, and to readers, sports and offers screens elsewhere. The controller is never closed, so each activity stays resumed after the test. Robolectric does not destroy them for us. Callbacks, waitFor polling and app state from one test can probably reach into the next.

I will put the tracking in the shared helpers file rather than close controllers one by one in each test. One helper builds the activity and records its controller. A second closes all recorded controllers, newest first, so that later screens go before the ones that opened them. It clears the list before closing anything, so that a close that throws does not leave stale entries for the next test. launchApp and nextActivity also move onto the helper, because they start activities too. In HomeScreenTest, undo() calls the cleanup first, ahead of sign-out and the PortalSettings reset, so that no screen reacts to that reset. Every other suite's @After needs the same call, and AppWideTest needs an @After of its own. A test should pin down that the activities a test sets up are destroyed once its teardown has run.